When the status container sits anywhere other than its parent's top-left corner, its contents come out misplaced. The centered status square with its segments, and the beam image, are shifted by the container's own position within its parent. The logo is already placed correctly. Children should be laid out relative to the container itself, so the display looks right wherever the container is positioned.

In onLayout, the square rect of size ch×ch is offset by cw / 2 + l - ch / 2 horizontally and by t vertically. The statusView and each SegmentView are laid out into that rect. The beamImage is laid out from (l, t) as well. But ViewGroup.layout on a child takes coordinates in the parent view's own space, so adding l and t counts the container's position twice. With l = t = 0 nobody notices, which is probably why the existing comment uses "at l=0". The logoImage already uses 0-based coordinates, so the code is inconsistent too.

The fix is to drop l and t everywhere. The offset becomes (cw / 2 - ch / 2, 0), and the beam spans 0..cw*0.37109375 by 0..ch*0.5208333333333334. The other children are positioned relative to rect.left and rect.top, so they follow the corrected rect without further edits. I'll reword the comment so it no longer implies l must be zero. A test should lay out the container at a nonzero left/top, e.g. 1920x1080, and assert that the status square spans 420..1500 and the beam starts at 0,0.